The personal settings screen measures and clears the cache folder with its own private recursive file-walking code, while the shared file utility class already walks folders the same way. The two copies can drift apart. I want the screen to rely on the shared utility for both the size shown and the clearing, so there is one place that defines how a folder is measured. The displayed cache size should not change.

Right now PersonalSetFragment sums the cache directory's children with a private sizeOf. It returns file.length() when listFiles() is null and otherwise recurses. Clearing uses a private deleteAll that recurses into children and then deletes each file, directories included. FileUtils already has a recursive getFolderBytes, but it is private. Its public getFolderSize repeats the directory/file branching inline and only falls back to getFolderBytes for subdirectories. I will make getFolderBytes public with a short doc comment and have getFolderSize simply delegate to it. Then the fragment can call FileUtils.getFolderBytes per child and FileUtils.deleteFolder(file.getAbsolutePath()) for clearing, and I can drop both private helpers. While I'm in FileUtils, I'll also remove the explicit close() calls inside the try-with-resources log writer, since the resources close themselves.

One edge case: getFolderBytes decides by isDirectory() where sizeOf checked for a null listFiles(). The recursive part of getFolderBytes still needs a look for how it handles a directory whose listing fails. Clearing also changes. deleteFolder removes the nested files but leaves the emptied subdirectories in place, and I'll update the comment to say so. Empty directories should add nothing to the size, so the "0.00MB" label stays honest. A test should pin down that the byte total for a nested tree equals the sum of its file lengths, and that after clearing, the measured size is zero.